The markets Koin module still keeps its fund wiring commented out behind "set aside until part markets is built" markers. ActionReducer, FundsLoadReducer and FundsViewModel are not registered, so anything that resolves them from the graph fails at runtime. The funds screen and the markets reducer store cannot be built even though the markets part now exists. These registrations should be live again, built fresh on every request, with the same constructor arguments as before. Sibling modules for ETFs, indices and currencies have the same kind of markers and should be brought back in the same way.

Today registerFeatureFactories registers MapperLoadReducer, MapperActionReducer, ActionTypeReducer, SelectionActionReducer and DefaultLoadReducer as factories. ActionReducer and FundsLoadReducer sit in comments, and their imports are commented out too. registerViewModels has a comment about FundsViewModel being a factory but no actual definition, because the body is commented. Nothing was wrong with the definitions themselves. They were parked only because the markets part they refer to was not yet built. Now that it is, the parked code just has to compile and run again. Until then a get() for these types throws at resolution time, not at build time.

The simplest and least risky step is to uncomment the code exactly as it stands and restore the three imports. I will not rewrite the blocks or switch to typed get<T>() calls the way the ETF module does. The named arguments on FundsLoadReducer (countryIdRepository, useCase, errorMapper, fundsAnalytics, footerBannerManager) should stay as they are, so that a renamed constructor parameter breaks the build. FundsViewModel keeps its three positional get() calls. Everything stays a factory, which matches the existing comment that no two stores share reducer instances. The store receives its reducers in list order, so I need to check whether ActionReducer and FundsLoadReducer belong in that list further down. That part of the file is not something I am changing here.

In the same pass I lift the same markers on EtfsLoadReducer, IndicesLoadReducer and CurrenciesLoadReducer, and on the earnings-related parts that are now built. The currencies store definition still looks parked, and that needs a look. A Koin module verification test, such as checkModules or verify, should confirm that every get() here resolves. That matters most for the useCase, errorMapper and footer banner dependencies, which must exist elsewhere in the graph. The test should also confirm that two FundsViewModel requests return distinct instances.